When a user submits a review, the uploaded rating is sometimes half a point too low. Scores that should land on a half value, such as 3.5 or 4.5, are cut down to the whole number below. For example, a sub-score of 9.0 uploads as 4.0 instead of 4.5. Submitted ratings should keep their half-point values so they match what the user actually chose. This applies whether or not the media already has a vote average.

In the click handler there are two branches, depending on whether `media.getVoteAverage()` is non-zero. In both, the combined score from `AppUtils.calculateRating` is passed to `Math.round`, which returns a long, and then divided by the integer literal 2. That division is integer division, so any odd rounded value loses its half before the result is widened to double. A sum of 7.4 rounds to 7 and becomes 3.0 rather than 3.5. A score of 9.0 becomes 4.0 rather than 4.5. The existing comments even describe this truncation as the behaviour.

The cause is simply the integer divisor, so the fix is to divide by 2.0 in both places. That forces floating-point division on the rounded long. I'm keeping `Math.round` because it snaps the sum to a whole number, and halving that gives the intended half-point steps. Dropping the round would let arbitrary fractions through. Casting the long to double would work just as well, but changing the literal is smaller and clearer. The comments on both branches need updating to give the new examples (7.4 giving 3.5, 9.0 giving 4.5) so they don't keep documenting the old truncation. Nothing else needs to change: the token check, the login toast and the choice between `ReviewObserver` and `RatingSubmitObserver` stay as they are.

A test should pin down an odd rounded sum in each branch, for example a score of 9.0 with no existing vote uploading 4.5 and a sum of 7.4 giving 3.5. It should also check that an even sum such as 7.6 still gives 4.0.